Layout params in the buyer order list adapter, and in several other views and activities, are built with bare numeric sizes like -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places carry comments explaining this, and some do not. This is hard to review and easy to get wrong when editing margins or rules next to these calls. I want every such call to state its sizing intent by name, with no change at all to layout or rendering, so the intent reads at a glance.

In the product rows of BuyerOrderAdapter, the code builds LinearLayout.LayoutParams and RelativeLayout.LayoutParams with literal arguments. The outer wrapper uses (-1, -2). The image inside imgWrapper uses (-1, -1). textWrapper uses -1 for width with a computed height of imgWH minus dp15. priceWrapper, price, count, head, refundTxt and skuNameTxt all use (-2, -2). These are correct, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing at the call site says so, and the mix of -1 and -2 across neighbouring lines invites a misread.

The fix is to name the constants. I use the constant from the same LayoutParams class the code constructs: LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built, and the RelativeLayout.LayoutParams form for relative ones. Every one of these resolves to the same ViewGroup.LayoutParams value, so the build output does not change. Matching the class keeps each line self-consistent. A shared static import would be shorter, but it would blur which parent a given params object targets, and that matters here because the adapter nests linear and relative layouts.

Several arguments are not literals, and I leave them alone. The textWrapper height is a computed pixel value, so only its width becomes MATCH_PARENT. The existing comments stay as they are: the one noting that leftMargin 15 is raw pixels rather than dp, and the one noting that the price params passed to setLayoutParams are overridden by priceParams in addView. Both describe real quirks, and this cleanup should not touch them. The redundant setLayoutParams on price stays too, since removing it would be a behavioural edit, however harmless, and I want this change to be purely mechanical. The same goes for the -1 and -2 in rules or colours: I only touch size arguments of LayoutParams constructors.

The same pattern shows up elsewhere, and I convert it in the same pass:
- IndianBuyerEvaluationActivity and IndianaBuyerOrderInfoDetailActivity add inflated rows with (-1, -2).
- VerticalNoticeHolder pairs -1 with a dp-converted 40f height.
- HmsCountDownView uses ViewGroup.LayoutParams.
- DrawbleTagLineView and MyIndDetailActivity use an unqualified LayoutParams, probably the one inherited from or imported for LinearLayout.

In those files some comments exist only to decode the numbers, such as "-1 and -2 stand for MATCH_PARENT and WRAP_CONTENT". Once the names are in place those comments say nothing new, so I trim them down to the intent (for example "Full width, height fitted to content") or drop them. The comment in MyIndDetailActivity about the third argument being a weight stays, because the weights 1 and 3 are still bare numbers and worth explaining. More files with the same pattern probably exist, and I'll grep for constructors taking -1 or -2 to catch them.

One edge case needs care: making sure the unqualified LayoutParams in each file really resolves to a class that defines MATCH_PARENT and WRAP_CONTENT. They all inherit them from ViewGroup.LayoutParams, so that holds, but the imports in MyIndDetailActivity and DrawbleTagLineView still need a look to confirm which LayoutParams is in scope.

As for testing, nothing should change visually. The compiler already guarantees identical constant values. Beyond that, a quick check is to scroll the buyer order list with single and multiple products, friend-collective orders with and without sku names, and refund text present. Image fill, price alignment and the margins should match what they were before.